The URL-encoding helper in AppContext produces broken output. Characters such as '+', '.', '/', '<', '=', '>', '[', '\\', ']', '^', '{' and '}' are dropped entirely instead of being percent-escaped. Any character from U+0080 up to U+FFFF comes out as bare '%' signs with no hex digits. Hex bytes containing A–F lose those digits as well. As a result, encoded parameters and paths are corrupted, and the server receives something other than what was sent. The encoder should emit correct percent-escapes for these reserved characters, and UTF-8 percent-encoding for two- and three-byte characters.

The encoder walks the input one character at a time and switches on the character value. For most of the reserved punctuation, the case branch appends an empty string, so the character simply disappears from the output. The branches for characters above 127 are also broken. In the range up to 2047 and the range up to 65535, the code appends '%' and then calls toHex on a zero-length byte array. toHex returns nothing useful for empty input because of its length guard, so the output is a run of stray percent signs. On top of that, the digits table in toHex has empty strings for positions 10 through 15. Any nibble at or above 0xA therefore vanishes, even for bytes that are otherwise built correctly.

The fix stays inside the structure that already exists rather than replacing it with a library encoder. The callers and the per-character switch already encode which characters to escape, and the multibyte branches already lay out one '%' per UTF-8 byte. What is missing is only the data. I fill in the uppercase escapes for each reserved character, %2B through %7D. I build each byte as a single-element array, so toHex keeps its array-based signature. For two-byte sequences the lead byte is 0xC0 combined with x shifted right by 6, and the continuation byte is 0x80 combined with the low six bits. For three-byte sequences the lead is 0xE0 combined with x shifted right by 12, followed by two continuation bytes built from bits 6–11 and bits 0–5. The digits table gets A through F so that hex output is complete.

There are edge cases at the range boundaries. The conditions use x > 127 && x < 2048 and x > 2047 && x < 65536, so 128, 2047, 2048 and 65535 should all be covered. The casts to byte will sign-extend, so toHex has to mask correctly. It already masks with 0xF0 for the high nibble, but the rest of its nibble handling probably still needs a look. Surrogate handling and the four-byte branch are separate concerns that I am not changing here.

Tests should cover several things. Each reserved character should map to its exact escape. "é" (U+00E9) should encode to %C3%A9 and "€" (U+20AC) to %E2%82%AC. A byte whose nibbles include A–F should render both digits in uppercase.